Destroying an interstitial or rewarded-video ad only takes it off the event bus, so its listeners go quiet, but its web view stays alive. That web view should be released too, so a discarded ad stops holding memory and resources.

Right now DorlebexInterstitial.destroy() does the teardown itself. It unregisters adWrapper.getUniquePlacement() from the default EventBus, then unregisters adWrapper if it is registered. The web view backing the ad is never touched, so it lingers after the ad is dropped. The wrapper owns that web view, and the facade only passes work to it. Adding web view cleanup here would mean reaching into the wrapper's internals. Instead I hand the whole teardown to an adWrapper.destroy() on IntrstWrapper. That method handles both the bus unregistration and releasing the web view, and the EventBus import can then leave this class.

IntrstWrapper.destroy() still needs a look, and probably needs writing. It must keep the current behaviour. That means unregistering the placement, and unregistering the wrapper only when it is registered. It must also release the web view safely if none was ever created. A test should check that after destroy neither object is still registered, that the web view is released, and that a second call is harmless.